The subject detail screen's data binding only maps a list and a status view and binds no subject data. That list/status binding really belongs to the video list inside the screen. The detail screen should show the subject in its header, and the video list must keep loading pages and showing content.

Right now `VideoListFragment` casts its binding to `SubjectDetailBindingBase`, which holds only `recyclerView` and `statueView`. In the default branch, `DeviceLoadCallback` does the same cast before calling `statueView.showContent()` and then replacing or appending the page. That base is named after the detail screen but describes the video list layout. Its impl binds nothing, and its `setViewModel` is empty. Because of this, the detail screen has no binding that can fill the toolbar, header image and text from the view model's subject.

My plan is to rename the list/status base to `VideoListBindingBase` and give the video list its own impl. That frees the subject-detail binding to become a real one that observes the subject and maps the app bar, tabs and pager. Patching the existing class in place would leave one name serving two layouts.

Every cast to the old type has to follow the rename: `initView` in the fragment, and this callback. Other references still need a look. A cast that does not match the layout `getLayoutId` inflates fails at runtime, not at compile time.

A test should pin down that a page-1 result in the video list shows content through the new binding type without a class cast failure. It should also check that later pages still append.